The Parcelable wrapper for EventsArrChoreographers, like its sibling wrappers for EventsArrChoreographer, EventsArrDirector and EventsArrCast, is hard to read. Its parameters and locals have names like parcel$$5, identityMap$$2 and eventsArrChoreographers$$1, with numeric suffixes that mean nothing and shift from method to method. That makes the read and write paths, and the identity bookkeeping between them, harder to follow and review. I want these names to be plain and descriptive. Behaviour must not change at all: the same parcel layout, field order, identity handling and loop error.

Right now read(Parcel, IdentityCollection) takes the leading int from the parcel and checks it against the identity map. It throws the ParcelerRuntimeException if that id is still reserved, and returns the cached instance if the id is known. Otherwise it reserves a slot, builds a new EventsArrChoreographers and registers it under the reservation. It then reads code, datasource, name and profile flag as strings, and re-registers the finished object under the parcel's id. write does the mirror image. It emits the existing key if getKey gives something other than -1. If not, it emits the new id from identityMap.put and then the four strings in the same order. The logic is fine. The trouble is only naming: parcel$$4 through parcel$$7, identityMap$$2 and $$3, flags$$3 and $$4, and int$$4 for the reservation. Each method's suffix is different, so the reader cannot tell at a glance that these are just "the parcel" and "the identity map".

My plan is a pure rename of method parameters and the locals that matter most for reading. The parcel becomes parcel, the map becomes identityMap, the flags become flags, and the built object becomes eventsArrChoreographers. The reserved slot becomes reservation, which also makes clear that this is a different value from the id read off the parcel. I am keeping int$$3 and int$$5 for now. Leaving the incoming id under its existing name keeps the two puts in read easy to tell apart (one under reservation, one under the parcel id). It also keeps this pass narrow. The instance field eventsArrChoreographers$$0 stays too, since it is part of the class shape and not a method-local name.

I need to check for shadowing. In the static write, the parameter eventsArrChoreographers does not collide with the field, because the field keeps its $$0 suffix. writeToParcel still passes the field explicitly, so it keeps writing the wrapped instance. In read, the local eventsArrChoreographers differs from the type EventsArrChoreographers by case, which Java treats as distinct. In the CREATOR's createFromParcel, renaming the parameter to parcel is local to that method. Java parameter names are not part of method signatures, so any other wrapper that calls EventsArrChoreographers$$Parcelable.read or write statically is probably unaffected. It is still worth a quick compile of the whole module.

The order of readString and writeString calls must not move by even one line, because the parcel format depends on it. The comments saying "code, datasource, name, profile flag" have to stay in sync with both methods. The same goes for the loop-detection message: it is matched by nothing I know of, but I leave its text alone since this is not a behaviour change.

The same rename belongs in the sibling wrappers: EventsArrChoreographer, EventsArrDirector, EventsArrCast and the other wrappers in this group. Then the whole family reads consistently. The Director wrapper reads code, name, datasource, which is a different order from the choreographer wrappers, so I have to keep each class's own order while renaming.

A test should pin the behaviour down, not the names. Write an instance to a Parcel and read it back, and all four string fields should match. Write the same instance twice within one IdentityCollection, and the read should return the identical object both times. The cycle path should still throw ParcelerRuntimeException when an id is seen while reserved.